The two course requests (home recommended shop and insert reservation) build their RxJava chains with single-letter calls such as `.a(...)`, `.c(...)` and `.f(...)`, taking arguments like `a.a.a.b.a_2.a()`. It is unclear what they do, and they are hard to maintain. I want them to use the standard RxJava and RxAndroid calls, matching the other API classes, with the same threading behaviour: network work on a background scheduler and results delivered to the UI thread.

Both methods create `AccountService`. One comes from `ApiBuilderAlt.forBaseUrl` and the other from `HttpClientFactory.forBaseUrl`, and I leave both as they are. Each method then applies two unclear scheduler calls and passes a `CallbackObserver` wrapping the callback to `.f(...)`. From where they sit, `.a(a.a.a.b.a_2.a())` is probably `observeOn` with the Android main-thread scheduler. `.c(a.a.m.b_2.d())` is probably `subscribeOn` with the io scheduler, and `.f` is `subscribe`. The sibling API classes I'm converting the same way map `b_2.d()` to `Schedulers.io()` and `b_2.b()` to `Schedulers.newThread()`. So both methods here should get `io()`, not `newThread()`.

I'll write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `subscribe(new CallbackObserver(callback))`. I'll add the `AndroidSchedulers` import and keep `Schedulers` fully qualified, as the other files do. I'm keeping the existing call order. Moving `subscribeOn` wouldn't change behaviour, but keeping the order makes the rewrite easy to compare. The method names, version "2", timestamp and ciphertext arguments all stay as they are. `CallbackObserver` must still satisfy RxJava 2's `Observer`, which is worth a check. A test should confirm that the callback runs on the main looper and that the service call is subscribed off the main thread.